When the downloader's file writer is closed while bytes are still sitting in its output buffer, those bytes never reach the file, so a download can end up truncated. Closing the writer should always write any buffered data out first. A test should confirm that a close with pending bytes leaves them in the file.

Today DownloadFileWriter.close() closes randomAccessFile first, when it is non-null, and only then closes the BufferedOutputStream. The buffered stream probably writes through the random access file's shared descriptor. Once that descriptor is closed, the flush that BufferedOutputStream.close() performs has nowhere to go, so the tail of the data is lost or the close fails. The fix is to close outputStream first, so its flush runs while the descriptor is still open, and then close randomAccessFile if it exists. I'm keeping the null check on randomAccessFile. An explicit flush before the old order would also work, but reordering is simpler and matches the ownership: the wrapper closes before what it wraps. I'll add a short comment so nobody swaps the order back.

For the test in MediaDownloadTest, I start TestApp, build a DownloadFileWriter on a file in the cache dir, and write a short string straight into writer.outputStream without flushing. Then I call close() and assert that the file holds exactly that string. That pins down that close keeps bytes that are still buffered.